The detail-screen presenter imports the Rx helper `subscribeOnNext` under the alias `subscribeTo`. Readers and searches can't match that name to the real function. The presenter should use the function's actual name. This matches the same alias cleanup in the neighbouring list screens and dialogs.

The presenter imports `rx.subscribeOnNext as subscribeTo` and calls `subscribeTo` in two places: on the delete-list result stream, where any emission triggers `deleteList(listId)`, and on the rename selection stream, which passes the new name to `viewState.setListName`. The alias adds nothing. It only hides the helper's real name, so anyone grepping for `subscribeOnNext` misses these call sites. The same pattern shows up in the detail activity, the create-list fragment and the pro dialog, which I am cleaning up in the same pass.

The fix is to import the function under its own name and rename the two call sites. Nothing else changes: the lambdas, `observeOn(AndroidSchedulers.mainThread())` and the `disposables.add` chaining stay as they are. Before dropping the alias, I need to check that nothing else in the presenter's scope already uses the name `subscribeOnNext`. Behaviour is identical, so compiling and running the existing presenter tests is enough.